The key handling in EditTextView is full of bare numbers: 4 for Back, 8194 for the mouse source, 144–153 and 158 for the numpad keys, and 5 and 6 for the press and release codes passed to the keyboard mapper. Comments have to explain what each number means, and this kind of magic value is spread across the session input code. The goal is that the key-down and key-up logic can be read and reviewed without looking anything up. Behaviour must not change at all: same Back and mouse handling, same NumLock gating, same events to the remote session.

Right now onKeyDown checks whether keyCode equals 4 and a listener is set. If the event's source equals 8194, it logs "SOURCE_MOUSE return" and returns false without calling onComposeEnd. Otherwise composition ends. After that, both onKeyDown and onKeyUp forward a key only when NumLock is on or the key is outside 144..153 and not 158. With NumLock on, 158 becomes KEYCODE_PERIOD. Key down passes 5 to keyboardMapper.processKeyEvent. Key up passes 6, and if that returns true it calls SessionState.getInstance().requestCareInfo(0). The code works. It just hides its meaning behind numbers that the comments have to spell out.

The fix is a readability change. I'll swap each literal for the named constant with the same value. 4 becomes KeyEvent.KEYCODE_BACK. 8194 becomes InputDevice.SOURCE_MOUSE, which needs the InputDevice import. 144 and 153 become KEYCODE_NUMPAD_0 and KEYCODE_NUMPAD_9, and 158 becomes KEYCODE_NUMPAD_DOT. On the mapper side, 5 and 6 become KeyboardMapper.KEY_PRESSED and KEY_RELEASED. I need to confirm those two constants exist in KeyboardMapper with exactly the values 5 and 6; if they don't, I add them there. Once the names carry the meaning, the comments can drop the numbers in parentheses.

I could also tighten the mouse test to a bitmask check, `(source & SOURCE_MOUSE) == SOURCE_MOUSE`, the way the touch and wheel listeners do. I'm not doing that here. An equality check and a mask check disagree on composite sources, such as a device that reports mouse plus another class. That would change which Back presses end composition. To keep this a pure renaming, I keep `==`. The same goes for the numpad range: I keep the `<` and `>` bounds exactly as they are, so the range stays inclusive of NUMPAD_0 through NUMPAD_9.

The same cleanup probably belongs in the sibling classes. SessionActivity compares the source against 8194 on Back and passes literal mouse event codes. MouseTouchListener and MouseWheelListener use 0x2002 masks, button bits, action 8 and axis 9. Permission strings and SDK_INT numbers have the same problem. Those classes will likely need KeyboardMapper constants for mouse down, mouse up and the wheel event type, and I'll check that each one matches the literal it replaces.

There is no logic to test beyond equivalence. A useful test drives onKeyDown and onKeyUp with a mocked KeyboardMapper. With NumLock off, numpad digits and the dot should return false and send nothing. With NumLock on, the dot should arrive as KEYCODE_PERIOD with the press code and then the release code. Back from a mouse source should return false without calling onComposeEnd, and Back from another source should call it. A true result on key up should still trigger requestCareInfo(0).